The expression evaluator creates a separate, numbered helper class at almost every call site. It does this in all three copies of the eval rules. Most of these classes do the same job: evaluate an operand or step test, sometimes against the shared context reference. Each one still has its own class and its own field names. The unary-minus rule also uses its own zero-building helper. This makes the rules hard to read and review, and easy to let drift between copies. I want each kind of helper to exist once, with a readable name, and shared across all copies. Evaluation results must not change.

Today every binary operator case in eval_0_1_fragment_1 follows the same steps. It matches the two operand expressions, creates two distinct helper objects such as lifted1225 and lifted1224, and stores one operand in each under a field named after the operand variable (v_416, u_416). It also stores the context reference u_559 in both. Then it calls split_2_0 and applies the arithmetic or comparison strategy to the pair. The path-step cases look similar. A list result is mapped with a helper holding the tail step. The descendant axis maps over the context. Descendant-or-self uses collect_all. The child axis filters SSL_get_arguments. Predicates filter the evaluated path. Each of these gets its own lifted class holding one strategy. The same patterns repeat in eval_0_1_fragment_0 and eval_0_1 with a different set of numbers.

The cause is simple. Each site got its own closure class, even though the captured state is always the same shape: an evaluator, and for operands also the context reference. Field names tied to generated variables (q_416, g_415, w_413) tell a reader nothing. They also stop sites from sharing a type. So I am replacing them with a small set of named classes that use uniform fields, evaluator and argument. EvalArgumentA and EvalArgumentB serve as the left and right operand helpers. EvalFirst is for mapping the step tail over a list. CollectEval is for the descendant map. EvalSecond is for collect_all. EvalThird is for the child filter. EvalKeepInput is for the predicate filter.

One option is to collapse the left and right operand helpers into a single class. I am not doing that. Every site today pairs two different classes, and I have not confirmed that the two halves behave identically. So I keep an A and a B, wire the left operand to A and the right to B, and keep the argument order to split_2_0 exactly as it is. Whether A and B can be merged later still needs a look at their invoke bodies.

Unary minus is a special case. Its left side is a stateless helper used through a static instance that ignores its input and builds 0, so subt on (0, x) gives -x. That lifted class is numbered differently in each copy. I am introducing lifted1220 as the single shared instance for all three copies and pointing the subt case at lifted1220.instance, leaving the right operand as EvalArgumentB. Once nothing references the old per-copy zero helpers and the numbered operand and step classes, they are probably dead. Each still needs a check for other users before it is deleted.

A few details have to hold exactly. The argument field must receive the u_559 reference object itself, not its current value. Then both operands still evaluate against the same context binding, as they do now. The evaluator field must accept whatever type the old per-variable fields held, since sites pass both pattern-bound operands and step or test strategies. The same edits have to be made consistently in eval_0_1, eval_0_1_fragment_0 and eval_0_1_fragment_1. A miss in one copy would either not compile or leave a stale class alive.

A test should run each operator form with both operands depending on the context and check the results. For example, multiplying 3 and 4 should give 12, and the operand order must be preserved for subtraction and comparisons. Unary minus of x should still give -x. Each axis should return the same node lists as before:
- the step tail over a list, flattened through concat;
- descendant, which fails on a non-list context;
- descendant-or-self, which includes the node itself;
- child, where an empty argument list gives an empty result rather than a failure;
- a predicate filter.